The e-mail verification page cannot draw the result of checking a link, because the page expects a different state than the verification check produces. It should show the check in progress, the confirmation, or the failure with the server's message, and offer a retry when one may help.

In kind 2, the page body casts the auth state's value to AuthState and switches on status.ordinal(), handling only 0, 1 and 2. On 2 it reads message and falls back to a fixed retry text when that is null. The state it observes is CallViewModel's, though, and the check in SuspendTask case 24 writes a LoadState into it. Today LoadState only carries loading, done and error, so the cast cannot hold and the page has nothing to switch on.

I could keep the three fields and derive the page's cases from them. I would rather give LoadState a Status enum of VERIFYING, VERIFIED and FAILED, plus message and canRetry, and cast to LoadState here. The enum order has to line up with the switch's ordinals 0 to 2. An unexpected status must still throw. Case 24 has to build the new shape, taking canRetry from the error's retryable. The buttons in ComposeContent variant 1 need status and canRetry. Tests should pin the enum order against the switch, the null-message fallback, and the VERIFYING default.